DialogUtils has several near-duplicate entry points for the same kinds of popup. Confirm, two-button, alert and message dialogs overlap, and the info popup duplicates the animated one. Callers pick among them inconsistently. Consolidate callers onto one name per dialog kind so screens behave uniformly and the helper surface is easier to maintain.

In this activity, showCancelConfirmation calls DialogUtils.showConfirmDialog for the MNP cancel-request popup. showIdScanInfoPopup calls DialogUtils.showInfoPopup for the ID scan info. Elsewhere the same dialog kinds are reached through showTwoButtonDialog, showAlertDialog, showMessageDialog and showInfoDialog, which is the inconsistency to remove. The cancel popup moves to showConfirmationDialog. The ID scan popup moves to showAnimationDialog, the name the other ID-scan caller also moves to for the same strings. I keep the arguments as they are and only change the call target. This assumes the new methods accept the same parameter order, which I still need to check against DialogUtils, including the animation name argument and the nullable or dismiss callbacks.

Other call sites across fragments and activities migrate the same way. Some of them pass only title and message, so showConfirmationDialog probably needs an overload for that case. Whether the old methods are deleted or kept as delegating wrappers still needs checking. A test should pin down that the cancel popup's confirm and cancel actions behave as before, and that the ID scan popup still shows its animation.